When a user changes the reminder of a joined session from the session detail, the server accepts the change, but the app does not remember the new choice. The detail's reminder label and the reminder dialog should then show the value just picked. Leaving the session should clear the label, and rejoining with a different reminder should show the new one. Today the user cannot tell which reminder is in effect, and the dialog may preselect a stale value. The agenda test for this journey should cover the whole round trip.

In SessionInteractorImpl, updateReminder and updateJoinStatus send the reminder value to the server and store the returned Session, and that is all they do. The detail label and the reminder dialog probably read the locally kept reminder time through ReminderHelper, not the session entity, so nothing they read changes after a successful call. That fits the symptom: the POST succeeds but the screen keeps the old value.

The fix is to record the value locally once the server confirms. I chain a doOnSuccess after the store step in both methods, calling ReminderHelper.setReminderTime(sessionId, reminderValue). Writing the value before the call would show a choice the server might refuse, so it has to come after success. Putting it in the interactor, rather than in each screen that opens the dialog, covers every caller. For updateJoinStatus, the leave path probably passes a null reminderValue, so the same call should clear the stored time and remove the label. That is worth confirming in ReminderHelper's handling of null. On the error path, including the OnPurposeException branch in onErrorResumeNext, doOnSuccess does not run, so a refused join writes nothing.

The reminderIsChanged test in AgendaJobsTest should cover the full journey. Picking option D posts the reminder and shows a "30 MIN" label in the detail. Tapping the label reopens the dialog with D checked and B unchecked. Leaving through action_add and confirming posts join, and the label must disappear. Joining again and picking B must show "60 MIN". A small detailText helper looks up text inside the SessionDetailFragment view and returns null when the fragment or the text is missing, which lets the test wait for the label to appear and then vanish.